When a list item in a RecyclerView built on the base adapter is tapped after the list has changed (items inserted, removed or moved), the click listener can get the wrong item, or hit an index error. A tap should always report the item the user actually sees.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time and calls getItem(position) when tapped. ListAdapter dispatches moves, inserts and removals without rebinding every holder. So a holder can keep its old click handler after its position has shifted. That handler then hands a stale index to getItem, which returns a different item or goes out of range. Reading the listener lazily already works. Only the position is frozen.

The fix is to read viewHolder.adapterPosition inside the click lambda, so the index is current at tap time. It can be RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. In that case I skip the callback rather than pass -1 to getItem. I could rebind everything on each change, but that defeats DiffUtil. I update the KDoc to explain that both the listener and the position are read at click time. Subclasses that override onBindViewHolder and install their own click handlers with the bind-time position probably need the same look.

A test should submit a list, then insert an item at the front without rebinding, click an existing holder, and assert it reports the item now shown. Clicking a holder mid-removal should not invoke the listener.